The observation model in app.calsatro.model still has the awkward name CalsatroData2. That "2" suffix reads like a leftover and sits badly beside the parcelable CalsatroData class. Give the model a plain name and use it everywhere it is referenced, with no change in behaviour.

The JMA service's fetchLatest returns CalsatroData2? straight from repository.loadObservation, and getLatestByCodeBlocking wraps it in runBlocking on Dispatchers.IO. The type name carries no meaning. I am renaming the data class itself to Calsatro rather than adding a typealias. An alias would leave two names for one thing, and CalsatroData2 would keep turning up in signatures. So this file only needs its import and its return type switched to Calsatro. The logic stays untouched.

The rename reaches further. CalsatroRepository's abstract saveAll and loadObservation and its open addAll change signature. CalsatroDao's insertion adapter, bind, saveAll, addAll and loadObservation follow. So do the CalsatroData constructor and its doc comments. One catch is the mapper file, which already has an extension function on a type named Calsatro. Its constructor call must be fully qualified as app.calsatro.model.Calsatro so the two names don't clash. That file's imports probably need a look.

Nothing functional changes, so a compile plus the existing DAO round-trip tests should be enough to pin it down.